The medal screen's pager adapter, MedalMoreActivitys.MedalPagerAdapter, and several other tab pagers in the app extend a class named `j`. They override methods with the unclear names `c`, `b` and `a`, and the medal screen also imports the Volley ImageLoader. These do not match the standard AndroidX ViewPager adapter API or the project's own image loader. The pagers should build against the regular fragment pager API so that titles, page counts and pages keep working.

Today MedalPagerAdapter extends `j`, and its overrides `c`, `b` and `a` return the tab title, the page count and the fragment for a position. That naming is unclear, and it does not match what ViewPager expects from the AndroidX FragmentPagerAdapter. As a result the @Override annotations bind to nothing reliable. I will make the class extend FragmentPagerAdapter and rename the three methods to getPageTitle, getCount and getItem. I will leave their bodies alone: tabTitles still drives the titles and the count, and position 0 is still the user-medal page, with every other position the anchor page. In the same file I will switch the ImageLoader import from Volley to com.alsania.net.image.ImageLoader. Its call sites here still need checking against that class's API.

I could add a shim class named `j` instead, but AnchorRankFragments, StarRankFragments, StoreShowFragment, ArmyFragment and GiftPackActivity all use the same pattern. Renaming each adapter the same way is cleaner. A test should confirm that getCount equals tabTitles.size(), that getPageTitle returns tabTitles at the same index, and that position 0 yields the user-medal fragment.